When a timer task's edit cannot be saved to the MS3 strip, for example because the device is off the LAN, the task shown in the timer list should keep its old days. At present the list can seem to hold the unsaved edit, so it no longer matches what the strip actually stores.

The MS3 timer edit screen probably changes the stored periodic task in place. When the user picks a new weekday, such as Friday, the shared `weeks` array on the task in `timers.periodicTaskList` is probably updated before the save to the strip has been confirmed. If the save then fails off the LAN, the local copy already holds the new days, and the list shows the failed edit after it resumes. The fix is to edit a copy of the task and write it back to the list only when the device reports success. Rolling back on failure would be the other option, but it is easier to get wrong. The same pattern probably exists in the lamp screens, with weekdays and on/off enables, and in the MS4 screens, where switching off a run-once task should drop it from the list. Those need a look too.

The test clears the periodic tasks and adds one task with Monday ticked. It records the text of `R.id.weeks` for the first row, then reopens that row, ticks Friday, goes off the LAN and saves. After the list pauses and resumes, the weeks text must be the same as before.